The coroutine lambdas that drive the download status display are hard to read and maintain. StatusUpdater and its siblings (StatusTextUpdater, ObserveStatusJob, ProgressUpdater) hold their state in fields named L$0 and $downloadState. They take parameters named obj and obj2, and each invokeSuspend sets up a local COROUTINE_SUSPENDED value that is never used. Anyone trying to follow how speed text, titles and progress reach the UI has to decode these names. The fields and parameters should say what they hold, and the unused local should be dropped, with no change in behaviour.

StatusUpdater is a two-argument suspend lambda. Its create builds a fresh copy carrying the same DownloadState and stores the incoming value in L$0. invoke casts its arguments to String and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure on its argument, then writes L$0, cast to String, into speedText. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, since the body never suspends. The problem is readability, not logic: L$0, $downloadState, obj and obj2 say nothing about what they hold.

I'm renaming L$0 to text, because ObserveStatusJob feeds this lambda the Strings that end up in speedText. $downloadState becomes downloadState. The parameters become value, completion and result, matching what the Continuation machinery passes. I'm deleting the dead CoroutineSingletons local and its import. I considered leaving the fields alone and only adding comments, but the same pattern repeats in StatusTextUpdater, ObserveStatusJob and ProgressUpdater. Using one naming scheme across all of them (status, scope, progress, text) makes the group read consistently. The (String) cast and its comment stay as they are.

These are public fields, so I need to check every reference. ObserveStatusJob only constructs StatusUpdater with a DownloadState and null. Other code that touches L$0 or $downloadState on these classes still needs a search. A test should confirm that a String sent through create and invokeSuspend lands unchanged in speedText. It should also confirm that a failure result passed to invokeSuspend still throws before any write happens.